The alert code in AlertConfiguration picks the IP criteria kind with bare numbers: 82 for a single address, 83 for a range and 84 for a network. The same literals appear in several other alerting classes. Readers cannot tell what the numbers mean, and a stray typo would go unnoticed. The checks should use named, shared values instead.

In AlertConfiguration, the code branches on ipCrit.getIpType(). A value of 82 builds a single-point DIP range from getStartIP(), 83 builds a start/end range, and 84 builds a range from a net and getIpMask(). The literals have no names. The same three numbers are repeated in TrapNotify, AlertFilterCatalog and SendAlertMail, where comments in SendAlertMail spell out what they mean. I'll refer to named constants in AlertConstants in the com.adventnet.netflow.alerting package, and import that class here. I won't keep local constants in each class, because that would spread the copies further.

This must not change behaviour. IP_ADDRESS, IP_RANGE and IP_NETWORK have to hold exactly 82, 83 and 84. Those codes are probably stored values that arrive with the criteria, so I still need to check that AlertConstants defines them that way. They should be compile-time int constants so the == comparisons behave as before. The other alerting classes need the same replacement in the same pass. A test should pin each constant to its numeric value. It should also confirm that criteria of each type still produce the same DIP rule ranges as before.